The presenters in the maintenance and cleaning screens cast the result of getObservable(...) to the service interface at every network call, for example ((CleaningService) getObservable(CleaningService.class)). These casts are redundant noise that IDE and lint inspections flag, and they make the request code harder to read. They should be dropped wherever the returned type is already the requested service. Behavior must not change.

In UpdateDetailPresenter there are three casts. getDetail casts before getMaintainCleanDetail(id), deleteImgOrVide casts to ApiServer before ossDeleteFile(media), and submit casts before postUpdateMaintenance(id, map). The same pattern runs through MainCleanDetailsPresenter, TransferPresenter, FtMyMaintainPresenter and MaterialListPresenter, including the getObservable((App) mApplication, ...) overload. The method takes a Class argument, so it is probably generic and already returns the requested type. In that case the cast does nothing at runtime and is only clutter. I'll confirm the signature before removing the casts. If it returned Object, removing them would break compilation, so a successful build is the real check.

The edit is mechanical. I strip the outer parentheses and the cast and leave the arguments, observers and callbacks alone. The observers' onNext and onResult logic, the path id that submit takes from getDetail, and the error handler wiring all stay as they are. I'll also take out the other redundant casts that turn up nearby, such as casting mPresenter to MainCleanDetailsPresenter in MainCleanDetailsActivity and casting adapter items to MaintainCleanBean in RoomMaintainFragment. Both rely on generic types that already give the right class, and I should check that. The comment above the call in MainCleanDetailsActivity says the cast is needed to reach mErrorHandler, so it needs rewording once the cast is gone. No new tests are needed. The existing presenter tests, or a compile plus a smoke run of the detail, delete and submit flows, should show that the requests are unchanged.